The Boat model spells its class-name field and accessors "classNmae", so every caller has to use getClassNmae and setClassNmae. This is a typo that makes the code harder to read and search. It should use the correct spelling everywhere, and JSON parsing should behave the same as before.

Boat has a field named classNmae, with getClassNmae and setClassNmae, and the JSONObject constructor fills it from the "ClassName" key. A comment there explains that the key is already spelled correctly, so fixing the field name does not affect parsing. I rename the field, the getter and the setter to className, getClassName and setClassName. The JSON key stays the same, and that comment becomes stale, so I drop it. I am renaming rather than adding correctly spelled aliases next to the old accessors, because keeping both would leave the typo in place for callers.

Every caller has to move to the new getter. That includes BoatAdapter's sort comparator, its row rendering for each listVal, and its filter, plus the SkipperSailnoAdapter row check and SelectBoatListFragment, which puts "className" into preferences. I should still search the rest of the project for any other use of getClassNmae or setClassNmae. Boat is Serializable and declares no serialVersionUID in the lines I have, so renaming a field probably breaks reading back any Boat that was serialized before the rename. I should check whether any are persisted. A test should check that a JSON object with "ClassName" ends up in getClassName().